The login module now has four new screens: a three-step join flow and a location-map screen where the user picks an address. Their layouts are login_activity_join_step_1, login_activity_join_step_2, login_activity_join_step_3 and login_activity_location_map. The module's data-binding mapper does not know about any of them. Inflating or binding these layouts through DataBindingUtil therefore gives no usable binding, and the screens cannot run. The mapper needs to recognise all four layouts, in both directions, the way it already handles the login and register screens.

The mapper keeps a small set of private int constants, one per layout, ending today at LAYOUT_LOGINACTIVITYREGISTER = 4. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which goes from the generated R.layout id to that local id. getDataBinder switches on the local id. It checks that the view's tag equals the expected "layout/<name>_0" string, then either builds the matching *BindingImpl or throws IllegalArgumentException("The tag for <name> is invalid. Received: " + tag). Going the other way, LoginLayoutIds.layoutTags maps each tag string back to its R.layout id. The new join and location-map layouts have no entry in any of these three places. So the mapper treats them as unknown, and I would expect no binding to come back for them, probably null. The cause is simply missing registration, not a bug in the dispatch itself.

I will follow the existing pattern exactly rather than invent anything. I add four constants numbered 5 to 8, named in the same style: LAYOUT_LOGINACTIVITYJOINSTEP1, LAYOUT_LOGINACTIVITYJOINSTEP2, LAYOUT_LOGINACTIVITYJOINSTEP3 and LAYOUT_LOGINACTIVITYLOCATIONMAP. Each one goes into INTERNAL_LAYOUT_ID_LOOKUP, gets its own switch case with the same tag check and error message, and gets its tag in layoutTags. The ids must be unique and non-zero. The existing comment says the values are never 0, and a missing key presumably falls through to the unknown path, so starting at 5 keeps that promise. A shared or generic case would break the per-layout error messages and the one-to-one shape the rest of the class relies on.

The awkward part is the implementation class for each case. These binding classes do not share a package. Step 3 lives in app.core.module.login.generated.databinding, and the location map lives in app.login.module.ui.layout.binding. Step 1 is in app.base.module.login.databinding.join and is named LoginJoinStep1BindingImpl, which does not match its layout name. Step 2 uses com.yx.kdd.module.login.databinding. Why they differ is unclear. So each case uses the fully qualified name, as the existing register case already does. Names that do not follow the layout are not new here, since login_register already maps to ActivityRegisterBindingImpl. The abstract classes for step 3 and the location map are in place, with their fields and their inflate and bind methods against R.layout. The Impl classes for all four still need a look, to confirm that they exist under exactly these names and have a (component, view) constructor.

Some edge cases follow. The tag strings in the switch and in layoutTags must match character for character, including the trailing "_0", or bind() through the tag lookup will fail while inflate() works. The Javadoc above the lookup still says capacity 4 and local ids 1 to 4. With eight entries that is wrong, so the comment and the initial capacity both need a look. The location-map binding exposes an AMap MapView, so the module must already depend on that library. That is worth checking, though it is outside the mapper.

Other files change too. The module's layout XML and binding classes come with the screens, and the me module's mapper separately gains me_activity_store_info in the same style. None of that changes how this mapper works.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the expected binding class. For each layout it should also pass a wrong tag and expect IllegalArgumentException with the exact "The tag for ... is invalid" text. Finally it should check that the mapper's tag-to-id lookup returns the right R.layout id for each new "layout/..._0" string, while the existing four layouts still resolve as before.